The schedule fragments pull the IPL series list out of the fixtures and results maps with explicit casts to ArrayList, which the compiler flags as unchecked. The lookups should read as plain typed gets, with no casts, so the build is clean and a mismatch between the map's element type and the list type shows up at compile time.

In ScheduleUpcomingFragment, both the file-read path and the server path call getFixturesMatchesMap().get(KKRConstants.iplSeriesId) and cast the result to ArrayList<FixtureMatchDetails>. The cast is there because the map is probably declared with a raw or broader value type. Once the map's value type is ArrayList of the detail class, the casts add nothing. They also hide type errors, because an unchecked cast cannot check the generic argument at runtime. I am dropping them here and making the same edit in ScheduleResultsFragment for getResultsMatchesMap(). This only compiles if the model classes' getters and fields actually declare typed map values, so I still need to check those classes and whatever parses the JSON into them.

The behaviour stays as it is. A successful read with no entry for the series id still becomes an empty list. A failed read leaves null, which shows the error text. On a failed server fetch, the list from the file read is shown again. A test should pin those three cases down: a missing key on success, a failed read, and a failed fetch falling back to the file list.